The place details content is built around a pager state for the selected slogan index, but the slogan cycling and refreshing logic it hands that state to work with a plain integer snapshot state, and the click-feedback and pager helpers it imports no longer fit the rest of the app. As a result the place details screen does not line up with its callers or collaborators. I want the content to accept the selected-slogan state as an ordinary snapshot state, pass it to the slogan logic as an integer state, and get its click feedback value from the current helper, so the screen builds and behaves as before.

Today PlaceDetailsContent keeps a public field selectedState typed as PagerState, and the constructor takes that type too. During composition it copies the field into a local called selected, feeds it into the chain of composer.changed checks, and passes it straight into both SloganCycleAction and SloganRefresher when their remembered values need rebuilding. Near the top of that block it also builds actionValue from HashUtils.createIndication(0, composer, -1224400529), typed as ClickIndication, and the file imports HashUtils, ClickIndication and PagerState only for these uses.

The problem is that the selected slogan is really just an index held in snapshot state, and the two slogan helpers want an integer state, not a pager. Tying this content to PagerState forces callers to build a pager they do not need and makes the hand-off to the helpers a mismatch. The click feedback helper it calls also looks out of step with what the rest of the code now provides; I can see HashUtils elsewhere now living under app.util with layout helpers, so the effects-package version this file imports probably cannot be relied on.

I will change the field and constructor parameter to runtime.SnapshotState and keep the local selected as that same type, so every composer.changed(selected) call keeps working on the object identity as before. At the two construction sites I cast selected to runtime.IntState, which is what the helpers take. I considered typing the field as IntState directly, which the helper signatures suggest, but the broader SnapshotState type is what callers are set up to hand in, so I keep the boundary loose and narrow only where it matters. For the feedback value I switch to A.k_2.c with the same three arguments, which yields a semantics.Role; the name is unclear, so I want to confirm its meaning and that the later uses of actionValue accept a Role rather than a ClickIndication. The three imports then go unused and should be dropped.

The ordering of the changed calls must not move. The comment already explains that the checks are joined with a non-short-circuit | so every call runs, because each reads a slot and skipping one shifts the slots after it. Changing the type of selected does not change the call sequence, and the refresher's long | chain stays identical, so slot positions are preserved.

The real edge case is the cast: if a caller passes a SnapshotState that is not an IntState, both constructions fail with a class cast at the moment the remembered value is rebuilt, not at construction of the content. I need to check every place that constructs PlaceDetailsContent and make sure it passes an integer state; those call sites and anything that read the old PagerState field also have to change alongside this file.

A test should compose the content with an integer snapshot state and a short slogan list, trigger the cycle action and check that the index advances and the text and hint states update as the helpers intend. It should also pin the memoization: with unchanged inputs the same action and refresher instances are reused across recompositions, and replacing the selected state forces both to be rebuilt around the new one.